The news model classes are annotated with short, unclear names: the field-mapping annotation, the type of the `track` object and the non-null marker on `getNewsInfo`. Anyone reading or changing these classes cannot tell which JSON library or annotation they depend on. I want them to use the fastjson annotation and JSON object types and the standard androidx non-null annotation by their real names, across all the news models. Parsing must not change. Every field must still bind to the same JSON key, and `getNewsInfo` must return what it returns today.

In `NewsInfoModel`, every public field uses `@b_2(name = "...")` to map a JSON key onto it. This covers `id` to `newsId`, `hash_id` to `hashId`, `publish_time` to `newsPublishTime` and `pgc` to the `NewsAuthorInfo` instance, among others. The `track` field is typed `d_2`, and `getNewsInfo()` carries `@j0` on its return type. The inner `NewsAuthorInfo` class maps `sid`, `avatar`, `name`, `language` and `country` the same way. The logic works. The problem is that the names say nothing about what they are, so a reader has to trace each import to learn that one is a JSON field-name annotation, one is a JSON object and one is a nullability hint.

I am replacing the imports with `com.alibaba.fastjson.annotation.JSONField`, `com.alibaba.fastjson.JSONObject` and `androidx.annotation.NonNull`, and renaming each usage to match. Every `name` string stays exactly as it is, because the keys are the contract with the server. Touching them would silently empty fields. I am not moving to a different serializer or to another JSON object type. That would change deserialization behaviour, and `track` values are probably handed on as fastjson objects elsewhere. The goal is readability only, not a behaviour change. The `getNewsInfo` body stays as it is. The comment saying the stats-derived values keep their defaults when stats is absent still holds.

Some details need care. The class has two publish fields on purpose: `publish_time` as text and `publishTime` as a long. Their annotation names differ only by case and underscore, so I need to carry each one over exactly and not swap them. `track` changes its declared type from `d_2` to `JSONObject`. Any caller that reads `track`, casts it or assigns it into `BaseNewsInfo` should probably still compile, but I want to check those call sites, including whatever consumes it in the kernel model. `NewsAuthorInfo` is a non-static inner class. I am leaving that as it is, since the binding behaviour does not depend on the annotation's name.

The same rename has to happen in the sibling models so the code stays consistent. These are the author-follow `NewsItem`, `FavoriteNewsInfo` (where the fastjson annotation sits alongside Room's `@ColumnInfo` and `@Ignore`) and the newsfeed `NewsItem`, which also uses the `JSON` entry class. All of them type `track` as `JSONObject`. Other files that still import the old aliases need a search so nothing is left half-migrated.

A test should parse a representative JSON payload into `NewsInfoModel`. The payload should carry `id`, `hash_id`, `small_image`, `big_image`, both `publish_time` and `publishTime`, a nested `track` object, `stats` and a `pgc` block with `sid`, `avatar`, `name`, `language` and `country`. The test should then assert that each field is populated. It should also assert that `getNewsInfo()` returns a non-null `BaseNewsInfo` whose `newsId` and `hashId` match, both with and without `stats` present.